The event factory builds the wrong objects for three wire codes. 314019, 314509 and 314533 currently produce a tournament-area event, a model message and a chat message, but those codes belong to the broadcaster reset, the registration-changed notice and the tournament view. Incoming packets with these codes should decode to their proper types so clients react correctly.

The factory switches on a numeric code and instantiates an event type. Today 314019 yields a TournamentAreaEvent, 314509 a ModelMessage, and 314533 a ChatMessage, with a comment saying chat owns 314533. That mapping is stale. ViewTournamentEvent.count() reports 314533, so a serialized tournament view comes back as a chat message. I am treating 314019 and 314509 the same way, on the assumption that ResetBroadcasterEvent and RegistrationChangedMessage are the types that own those codes. I still need to confirm that each class's count() returns that exact value. I am keeping the explicit switch rather than building a lookup from each class's count(), because the rest of the factory is written this way. I am also updating the gap comment so it stops naming chat.

Other files need a look too. TournamentAreaEvent, ModelMessage and ChatMessage must either move to their real codes or be confirmed unused. Otherwise they become impossible to deserialize, and no two classes may end up sharing a code. A test should round-trip each of these three types through the factory and assert that the same class comes back. It should also assert that every count() value is unique.